The tent job tests reach into the mod's own classes. They cast block entities to read colour and open state, look up the tent in the block colour registry, and inspect the player's hand in Java. Because of this they break whenever those internals are renamed or reshaped, and they do not show what a player or the console would actually see. I want the same behaviours checked only through console commands and their text output. Each scenario should read as one short script with exact expected results, so failures point at observable behaviour.

Right now the test class imports ModBlocks and CobblemonTentBlockEntity. A tent() helper casts the block entity at 0 68 -4 so tests can call getColor, isOpen and isWindowOpen. A block() helper returns one block state string per call, and two assertions check the player's main hand through console.player. The first test also asserts that Console.BLOCK_COLORS contains the tent block. These are the places where the tests depend on code shape rather than behaviour. The console already prints what I need: "look" prints the saved-and-loaded and update NBT of a block entity, "inv" prints the hand, and "render" prints colours.

I plan to drop both imports and the tent() helper. I'll read the tent's state from the NBT that "look 0 68 -4" prints. TentColor:14236218 is 0xD93A3A and 3824857 is 0x3A5CD9, and IsOpen and WindowOpen show the door and window flags. For the empty hand I'll match "hand: empty" in the "inv" output. The BLOCK_COLORS check has no console equivalent, so it goes away. The tab and tooltip checks stay, and the test is renamed to describe what it still covers. I'll replace block() with a variadic helper that takes coordinate triples and joins the states with spaces. It strips the mod namespace and collapses the roof block's property list to "roof". That way one assertEquals covers a whole layout, and roof properties that don't matter here can't break the test.

The door and window test gets shorter. In the first match I'll allow WindowOpen to be 0 or 10 (written as "1?0"), because I only care that the door opened and the update tag follows. The chest-in-hand case becomes "give 1", which holds a tent item, so a block in hand still leaves the door alone. After that, "use 4 65 -4" must give IsOpen:0,WindowOpen:1. For paint, one apricorn is spent in survival and none in creative. Then I use the wall while holding a tent ("give 4"), and the colour must stay blue.

The pack-up test changes in two ways. I'll open the chest with an empty hand instead of holding five chests, so the chest's NBT after set-down shows OpenCount:1. I'll also compare the full look output after skipping the first 8 characters of the run. I need to check that offset against whatever "use 10 63 0" prints, because if it drifts the whole assertion fails. The old version checked the chest's Items contents; the new one checks the exact text for the chest facing east, air at 16 64 0, and the armor stand's position and yaw. After pack-up, the hand must still hold the tent item with TentColor, OriginalFacing "south", and InteriorData that includes EntityData.

The break test folds five positions into one blocks() call. It still requires the grass under the doorway and the neighbouring chest to survive while the tent parts become air. The is_floor check moves to "look" output. In the render test, the two hand renders merge into one run.

What these tests should pin down is visible behaviour. That covers facing and doorway placement, the blocked-placement message that leaves air behind, the door and window toggles being ignored when a block or tent is held, apricorn consumption only outside creative, interior contents and rotation surviving a pack-up, and breaking the core removing only tent parts. Some assertions rely on the exact text format of "look", "inv" and "render". I still need to confirm that the host prints "update" and the hand line exactly as these strings expect.